The presenter method for the change-device screen is called observeEvents, but what it actually does is store the view-model store owner, the lifecycle owner and the context, and create the ViewModel. The name misleads anyone reading the fragment or the contract. The method should be named for what it does: setting the presenter up.

Right now ChangeDevicePresenter.observeEvents stores storeOwner, lifecycleOwner and context. Its Chinese doc comment says it saves the lifecycle host and context and creates the ViewModel. The class comment explains that every request uses safe calls, so nothing is sent until this method has run. That makes it an initialization step, not a registration of observers. The fragment's comment also frames it as "event observers registered before service_id is set", which hides the real constraint. I'll rename the method to initialize across the contract interface, the presenter override and the single call site in ChangeDeviceFragment. Behaviour stays the same.

The two comments that describe the call as observing events need updating too. One is the presenter's class comment. The other is the fragment's note that the presenter must not read service_id during the call, since service_id is assigned only afterwards. There may be other implementers of ChangeDeviceContract.presenter or other callers of observeEvents that I still need to look for. Nothing here calls for a test beyond compiling, because the logic does not change.